On the venue payment screen, a failed network request gives the user no feedback at all. Clearing a previously chosen coupon also leaves the discounted total and the coupon state in place. Show a network-error message on failure, and have clearing the coupon restore the full price.

Right now the request's onFailure callback only prints responseString to stdout, so the user sees nothing when the network fails. I'll show a long Toast saying "网络异常", which matches what the WeChat pay entry activity does for its own failures.

In onActivityResult, when the coupon picker comes back without a price, the else branch only blanks tv_money. couponId, couponPrice and money keep the old coupon's values, and venus_pay_totalprice_tv still shows the discounted amount. The order could then probably be submitted with a coupon the user has dropped. I'll reset couponId, couponPrice and money to 0 and set the total back to price followed by "元". Doing the reset there, not when the order is submitted, keeps what the screen shows in step with the state behind it.

A test should pick a coupon, then return with none chosen. It should check that the total shows the undiscounted price and that the next payment request carries no coupon. A second test should force the request to fail and check that "网络异常" is toasted.